The handler passed to f1.b_2.d in ContentLambda is built from a class with an unclear name, n2_2. It is a multi-purpose lambda chosen by an integer tag. Readers cannot tell what the handler is without tracing it. The call site should name that class clearly, and behaviour must stay exactly the same.

Today, inside ContentLambda's invoke, the handler is built as n2_2 with tag 27, offsetState and emitter. It is cached through pcomp.K and pcomp.f0. It is rebuilt only when invalidChanged is true or the cached value equals emarker, and then it is handed to f1.b_2.d along with emitter. The class is a switch-style lambda keyed on that integer, so I am moving it to a descriptive name, app.ui.SwitchLambda, with the same constructor and the same tag. The import of n2_2 then goes away. I refer to the new class fully qualified here instead of importing it, which keeps the import block to the types that keep their old names.

The rename also has to happen in the class file itself. Every other reference to n2_2 across the project needs the same update, and I still need to search for those. Tag 27 and the argument order must stay as they are, or the wrong branch would run. A test should confirm that the emitter-keyed handler still behaves as before: it is reused across recompositions and is recreated only when invalidChanged is true or no handler is cached.